Every web-service task in the app hardcodes an 8500 ms read timeout, an 8500 ms connect timeout, and a magic 666 status for socket timeouts. Changing any of these means editing many files by hand, and they can drift apart. These values should be defined once and shared by every service class.

In WSAccountLoginGuidURL the POST connection calls setReadTimeout(8500) and setConnectTimeout(8500). The SocketTimeoutException handler sets statusCode to 666. That 666 is not an HTTP status. It is a local marker that the listeners receive so they can tell a timeout apart from a real response. The same three literals appear in WSAcountPhoto, WSAccountLogout, WSAccountLogin, WSCrashReport, WSNotificationsEnable, WSDemandCreate and probably other service classes. So the real problem is duplication, not behaviour.

I'll reference shared constants from the existing cz.zalvador.app.data.common package, which already holds App, Utils and AuthCookieSP. The class will be Settings.Constant, with READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE, so each file needs only one import. I'm keeping read and connect as separate constants even though both are 8500 today, so either can be tuned alone. The constants must keep 8500 and 666, because callers still compare against the timeout code. Where I find a bare 204 I'll use HttpURLConnection.HTTP_NO_CONTENT in its place. A test should check that a forced socket timeout still reports the same code to the listener as before.